The prescription screen misbehaves in several paths. When the title list comes back empty, the host activity is told to finish, but the screen still tries to build its pager and crashes reading the first entry. When the medicine status check returns nothing, the overwrite prompt gets the record id instead of the resolved prescription id. The status dialog's confirm button can act on a stale or reset "unavailable medicine" state if another check runs first. One network success path appears to leave the loading indicator on screen. All four should behave correctly.

In setTitlePrescriptions the list is copied into titlePrescriptionList. If it is empty, activity.finish() is called, but the method keeps going into setupPager, which reads element 0. finish() does not stop the current method, so an empty list throws. The fix is to return right after finishing. I also considered having setupPager guard itself, but the intent is clearly "nothing to show, leave", so stopping at the caller is cleaner. The comment needs to say that setupPager is no longer reached, instead of warning that it might be.

In the medicine status callback, the non-empty branch passes id to invokeCheckMedicineStatus, but the empty branch passes listBean.getId() to invokeConfirmOverwrite. The surrounding comment even admits this: the overwrite prompt gets the record id rather than the resolved prescriptionId. The two branches should agree, so the empty branch will pass id, and the comment will describe that. The hideLoading placement stays as it is, since the comment says the overwrite flow takes over loading on the empty branch.

The status method resets the field hasUnavailableMedicine on every call, and the dialog's onConfirm reads the field later, when the user taps. If a second check runs while the first dialog is still open, the field can be reset or overwritten. The first dialog would then load, or refuse to load, based on the wrong list. Turning the field into a pure local is tempting, but other code may read it, so I'll keep the field and take a final copy, canLoad, just before building the dialog. The callback then uses that copy. The comment on the reset also needs updating.

In the later onHandleSuccess(String data), the loading indicator probably stays visible, because nothing hides it at the start. I'll call hideLoading() first. I still need to check whether the overwrite branch it leads into shows its own loading, so the two don't flicker or conflict. Tests should cover the following. An empty title list finishes the activity without an exception. The empty status result passes the resolved id to the overwrite prompt. Two status dialogs opened one after the other each honour their own unavailable flag on confirm. Loading is hidden after the string response arrives.